Opening a Chinese explanation list that has word entries crashes the app with a NullPointerException when it renders a word row. Each word row should show its icon loaded from the entry's image URL, so the list displays without crashing.

Right now, in the branch of ChineseExplainAdapter that binds a word entry, the code sets visibility on iv_vip and looks up the iv_icon ImageView. It then reads chineseExplainWord.img and discards the value, and unconditionally throws a NullPointerException. So any list containing a word item crashes as soon as that row binds, and the icon is never filled in. The fix is to stop throwing and actually load the image URL into iconView.

The project has a shared helper, WelderexAppUiApi.loadNetImage, which takes a view and a URL. I'll call that rather than wiring up a separate image library inside the adapter, so loading goes through the same shared path. The only new import is that API. One edge case: img may be null or empty. I still need to check how loadNetImage handles that, ideally by leaving a placeholder rather than crashing. A test should bind a word item, with and without an img value, and confirm there's no exception and the icon view receives the load request.